The search test builds SearchSongActivity directly, so it never checks that users can reach search from the hymn tab. I want the test to open search from the main screen's search button and use the intent that actually launches it. That way a broken entry point fails the test.

Right now queryFindsSongsAlbumsAndSermonsPlaysASongAndKeepsHistory starts SearchSongActivity with a bare Robolectric.buildActivity call. The query, song, album and sermon checks all pass even if the toolbar search control on MainActivity is missing, wired to the wrong activity, or sends no usable intent. I'd rather have the test follow the real user path. It sets up MainActivity, waits until R.id.toolbar_search_tv exists, since the hymn tab's toolbar probably gets inflated by a fragment after setup, then clicks it.

After the click I read the started intents from shadowOf(main). MainActivity may start other activities on launch, so the first intent isn't necessarily the search one. I keep taking the next started activity until its component names SearchSongActivity. That loop hits a null and fails if search never launches. I build the activity from that intent so any extras come along, and the rest of the test stays unchanged.